The power strip child plug screen in the Kasa-style UI is out of step with the shared detail and view-model base classes it builds on. It still uses the old names for the child view model, the detail view model that carries the refresh event, and the device ID property. It also calls power-toggle and icon APIs that are no longer exposed in that form, so the screen no longer fits the shared code. The wanted outcome is a child plug screen that matches the current base classes and behaves as before: device updates, power taps, refreshes and feature tiles all work unchanged.

Right now this fragment observes `viewModel.deviceLiveData` and `viewModel.deviceIconLiveData` as properties. After the device state is applied, it posts to `parentViewModel.refreshEvent`. On a power tap it calls `viewModel.togglePower(targetState)`. It passes `deviceIdMD5` to the schedule, away mode, timer, usage and runtime screens, and to `DeviceCapabilities.supportsComponentById`. The base classes this fragment depends on are probably being reworked together with other screens. For example, the THS detail fragment switches to `openActivityWithDeviceId`, and the EVDA config activity reads text from LiveData values rather than plain properties. These names no longer line up.

I'm bringing this fragment in line rather than adding compatibility aliases in the base. Aliases would keep two spellings of the same thing alive. That matters most for `deviceIdMd5`, which the base class probably now exposes under only that casing. The mapping is straightforward. The child-specific view model becomes `childViewModel`, and the icon stream becomes a function call, `deviceIconLiveData()`. Power goes through `setPowerStateEnabled(targetState)`, and the refresh event goes through `detailViewModel`. I still need to check that `setPowerStateEnabled` has the same meaning as `togglePower` with the target state. The tap handler computes `targetState` as `device?.isDeviceOn == false`, so a null device gives a target of off. That has to remain a plain set-to-this-state call, not a flip of the current state.

The `pendingPowerViewUpdate` logic depends on exactly one device emission after a tap. The flag is set after the power call, and `onDeviceLoaded`/apply clears it. If `childViewModel.deviceLiveData` emits on a different schedule than the old source, the spotlight animation may not run or may run at the wrong moment. I should also check that `detailViewModel.refreshEvent` is the same shared instance the parent screen listens to. Otherwise the refresh after a state change is silently lost. The usage-versus-runtime branch on tile 3 keeps its condition and only changes the ID argument.

Other subclasses and sibling fragments that use the old names need the same update, since this class is `open`. A test should check that tapping power on an off device calls `setPowerStateEnabled(true)`, and that the next device update animates while later ones don't. It should also check that a device update posts `true` to the detail refresh event. Finally, it should check that tile 3 opens usage only when energy monitoring is supported, using the same ID.